The HTTP POST helper in Http_converter leaks resources. It writes the request body without closing the output stream and never disconnects the connection. If reading the response throws, the input stream is left open as well. Repeated calls can pile up open sockets and streams. The helper should release every stream and the connection on every path, whether it succeeds or fails, without changing what it returns.

Right now the method writes postDataBytes straight into conn.getOutputStream() and never keeps a reference to that stream, so it is never closed. It then reads the response into a ByteArrayOutputStream and calls in.close() only after the loop finishes. Any exception during the read skips that close and drops into the catch, which logs and returns an empty string. The HttpURLConnection is never disconnected. The outer catch has to stay, because callers probably depend on the empty-string fallback. My plan is to add layered try/finally blocks inside it: one closes the output stream after the write, one closes the input stream after the read, and an outer one calls conn.disconnect().

I'm not using try-with-resources. The code may target an older Android API level, and plain finally blocks avoid that question. The ByteArrayOutputStream holds no external resource, so it doesn't need closing. Because the return happens inside the outer try, disconnect still runs after unwrap produces its value. A test should check that a successful POST still returns the unwrapped UTF-8 body. It should also check that a failure partway through the read still returns "" and leaves the connection disconnected.